The panel "more" API model declares its results as nullable when they are not meant to be. The third-party control list, the recommend-goods answer, the migration, evaluation and infrared-sub-device checks, and the supported third-control list all come back as nullable values or as lists of nullable items. Every Kotlin caller then has to null-check values that should always be present. The new panel-more repository and source interfaces already promise non-null results. The model's public signatures should say the same thing: a success is always a real value, and a list never holds null entries.

Today `updateThirdControl` takes an `IThingResultCallback<List<ThirdControlBean?>?>?`. `getSupportThirdControlList` returns `List<ThirdControlBean?>`. The boolean and bean checks take `IThingResultCallback<Boolean?>`, `IsSupportEvaluateBean?` or `RecommendGoodsBean?`. The nullability of the callback itself is fine, since the model calls it through `?.`. The problem is the type argument. It tells callers that `onSuccess` may deliver null, or a list with holes, so Kotlin implementers have to handle null in what they receive. The underlying `Business.ResultListener` types stay nullable (`ArrayList<ThirdControlInnerBean?>?`, `Boolean?`), which is probably where the loose types came from.

I want to tighten only the type arguments and the return type to non-null. I am keeping the callback parameters themselves optional, not making them required, because that is a separate contract. Once `T` is non-null, Kotlin rejects any body that passes a nullable value to `onSuccess`. So each body needs a look: where a business result of null currently flows straight through, it has to be resolved inside the model, either with a default such as false or an empty list, or by routing it to `onError`. That keeps the null handling in one place instead of in every caller. `getSupportThirdControlList` forwards to `getSupportList`, so that function's return type probably has to line up too.

Some behaviour stays as it is. An empty `gwId` in `checkSupportMigration` and a null `deviceBean` in `checkSupportEvaluate` still send nothing and never call the callback. Kotlin callers that declare `object : IThingResultCallback<Boolean?>` or the list variant will stop compiling and need their declarations updated. Java callers are mostly unaffected. Tests should pin three things. A null or null-containing business response still results in a non-null success value (or an error), with no null list items. Each check's success passes a real `Boolean` or bean. The no-request paths for an empty gateway id and a null device still leave the callback uncalled.